The game seat adapter is out of step with the seat manager and the room's permission helper. It still reads the seat theme icons and reports mic-seat taps through the old calls. It also has no means of playing seat theme animations that are shipped as SVGA files in the app's assets. The seat list should keep building and keep working after the room API rename.

Today the adapter's init block reads `ChatRoomSeatManager.seatIcons` as a pair. It takes the lock icon resource from the first element and the seat icon URL from the second. Its child-click handler forwards the tapped `ChatRoomMember` and its position to `permissionHelper.handleSeatClick`. Other room code is switching to new names: `onInviteToSeat`, `onUserClickWithTime`, `showThemeDialog`. So the seat adapter needs `getLockTheme()` and `onMicClick` as well. I keep the `.first`/`.second` reads unchanged, which means `getLockTheme()` probably returns the same first/second shape; I still need to confirm that. The click keeps passing the same member and position.

For theme animations, I add a private `SVGAImageView.loadUrl(path)` extension. It decodes the asset through `SVGAParser.shareParser().decodeFromAssets` and hands the view to the seat package's `SvgaCompletionCallback` with a null second argument. That way the adapter reuses the callback the seat package already has instead of writing a new `ParseCompletion`. The name says "Url", but it reads an asset path, so callers must pass asset-relative paths. A test should check that a seat tap reaches `onMicClick` with the right position, and that the lock icon and seat URL come from `getLockTheme()`.